TeamFragmentActivity has accumulated small readability problems that make it harder to maintain alongside the other detail activities. onLoadFinished names its Loader parameter "cursorLoader" even though it is a generic Loader<Object>, and it calls the LoadResult "roster" even though it holds team info. There are also single-use locals, for the fragment manager and the menu inflater, that add nothing. The MenuInflater import exists only for that local. The behaviour must stay exactly the same: the same error toast, the same assignment of team_info, the same tabs and the same menu. Only the naming and the redundancy should go.

Today onLoadFinished receives a Loader<Object> named cursorLoader. No cursor is involved, so the name is misleading. It casts the result to LoadResult and stores it as roster, then either shows a toast built from R.string.error_load with the error's message, or casts getData() to TeamInfo and assigns it to team_info. In both cases it then calls updateTicketMenu. The name "roster" suggests player data, and that confuses anyone reading the method next to the Players tab. I'll rename the two to loader and loadResult and leave the control flow untouched, so both branches and the trailing updateTicketMenu call behave as before.

In onCreate, supportFragmentManager is fetched once and used only when TabsAdapter is constructed. Likewise, onCreateOptionsMenu keeps a MenuInflater local just to call inflate once. I'll inline both calls at their single use site. I considered keeping the locals for debugging convenience, but the same cleanup is going into PhaseFragmentActivity and RssDetailActivity, and keeping the activities consistent matters more. After inlining, the android.view.MenuInflater import is unused and has to go. The FragmentManager import may also have become unused, so I still need to check whether anything else in the file refers to FragmentManager before I touch that import.

There are a few ordering concerns. getSupportFragmentManager is still called before setAdapter, but it now runs after the fragments and titles are built rather than before them, so inlining moves the call later. In onCreateOptionsMenu the inflate still happens before findItem(R.id.ticketMenuItem), so ticket_menu_item is assigned exactly as before, and updateTicketMenu sees the same state. The comment about loader id 21 and the pager/indicator comment stay accurate because neither part of the code moves.

This is a pure refactor, so any test should confirm that nothing changes. A load that fails should still produce the error toast and leave team_info unchanged. A load that succeeds should set team_info from the result data. The options menu should still inflate activity_team_detail and expose the ticket item. The pager should still show the same tabs in the same order. A compile check also confirms that no stale import is left behind.